When a class's meeting location is tapped in its detail screen, the map sometimes goes to the wrong place. A building code that isn't in the building list silently lands on whatever building comes first in that list. A code like "14" can also match a different building whose entry merely contains "14 " somewhere, such as "114 ". The map should show the building the class actually meets in. When the building is unknown, the user should be told so rather than shown a confident but wrong pin.

Right now the detail item parses facilityBuildingCode to an int, which drops leading zeros. It then scans the building string array for the first entry that contains that number followed by a space. sharedIndex starts at 0 and stays there if nothing matches. A miss therefore reads the coordinates at index 0 and passes them to the map as if they were real. The contains test is also too loose, since "14 " appears inside "114 " and probably inside building names too. I'll match with startsWith instead, because the entries appear to begin with the number.

For the miss case I'll start sharedIndex at -1 and only put locationLatitude and locationLongitude in the bundle when a match is found. I'd rather not invent a second lookup or a toast here. The map fragment already has a fallback: when either coordinate is 0.0 it parses a "location" string itself and shows "An invalid location was given" when nothing fits. So I'll always pass facilityBuildingCode as "location", and the fragment handles unknown buildings in one place. That fallback needs care of its own. It should trim the string and guard an all-zero code before stripping leading zeros. It also has to return after finishFragment, so it never indexes the arrays with a bad building number.

Tests should pin down several cases. A building whose number is a suffix of another's, like 14 against 114, should resolve to its own coordinates. A code with leading zeros should still find its entry. A code missing from the list should produce the invalid-location message instead of a marker.